In MainActivity, tab switching sometimes ends up on a blank screen. A leftover flag can make the switch hide the current fragment without ever adding the fragment that is not yet added. Every tab switch should reliably show the requested fragment.

In switchFragment, when the target fragment is not yet added, the code hides `from` and then commits `transaction.add(R.id.fragment_container, to)` only if `addchecked` is false. Once something sets `addchecked`, that branch hides the current fragment and never commits. The container is left empty, and the started transaction is simply dropped. The remaining comment near `rgMain.check(R.id.rb_product)` says doRefreshTypeCart is the path that changes `addchecked`. So a push-driven cart refresh probably sets it and then breaks later switches to fragments not yet added.

I'm removing the flag entirely rather than resetting it somewhere. It has no legitimate case where skipping the add is correct, because skipping always produces a hidden-but-not-replaced state. That means the field, its guard, the stale comment, and any assignment in doRefreshTypeCart or elsewhere in the file all go; I still need to look for other references. A test should check that after the typeCart/push refresh path runs, switching to a tab never shown before makes that fragment added and visible.